The exam query list adapter binds each row through a generic view holder whose field names do not match what they hold. The field called "time" shows the course name, "content" shows the exam time, and "extra" shows the address. Reading or changing the row binding is error-prone because of this, and it is easy to put data in the wrong column. The row should be bound through fields named for the course name, time, address and clock icon. What each row shows must not change.

Right now `getView` in `ExamQueryAdapter` inflates `item_exam_query` and fills a shared `ItemHolder`. It puts `tv_course_name` into `timeView`, `tv_time` into `contentView`, `tv_address` into `extraView` and `iv_clock` into `iconView`. It then sets the course name on `timeView`, the address on `extraView` and the time on `contentView`. The output is correct, but only by accident of matching ids. Anyone reading `holder.timeView.setText(data.getCourseName())` would reasonably think it is a bug. The cause is that a general-purpose holder is being used for a row layout with its own specific meaning.

I could just rename the fields on `ItemHolder`. But that holder is probably shared with other adapters, where the generic names may fit, and that still needs a look. So I'm giving this adapter its own package-private holder, `ExamQueryHolder`. It has `courseNameView`, `timeView`, `addressView` and `clockView`, plus the adapter reference that `ItemHolder`'s constructor also takes. Each id then goes to the field of the same meaning, and the `setText` calls read naturally.

The mapping from view id to data must stay exactly as it is. Course name goes to `tv_course_name`, time to `tv_time` and address to `tv_address`. The clock stays `VISIBLE` when `alarmDao.isClocked(info)` is true and `GONE` otherwise. Recycling depends on the tag's type. The `getTag()` cast has to change to the new holder along with the `setTag` side. Since this adapter only ever tags its own rows, the cast stays consistent. I also need to check whether anything else in this adapter refers to `ItemHolder`. A test should check that a bound row shows the course name, time and address in their matching TextViews. It should also check that the clock icon follows `isClocked`, both on a freshly inflated row and on a recycled `convertView`.